The ad constructors guard their arguments through a project helper, DivUtilsKt, under several different method names: checkNotNullParameter, checkParam and checkParameter. The wanted state is one uniform null check across these classes, using the standard Kotlin runtime check. A null argument should then fail the same way everywhere, naming the offending parameter. That keeps behaviour predictable and the classes free of the ad-hoc helper.

Right now UnityBannerCachedAd's constructor calls DivUtilsKt.checkNotNullParameter on placementId, screenUtils, activityProvider, executorService (labelled "uiThreadExecutorService") and adDisplay before it assigns the fields. Sibling classes do the same job through DivUtilsKt, but some call checkParam or checkParameter, so one kind of check travels under three names. The cleanest fix is to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already the standard routine for this. I rule out adding aliases to DivUtilsKt, because that keeps the odd helper around and leaves the names inconsistent.

In this file I only swap the import and the receiver. The label strings and call order stay as they are, so a failure still names the same parameter, including "uiThreadExecutorService" for the executor. The same swap goes into AmazonRewardedCachedAd, ProgrammaticCachedAdFactory (the constructor and createCachedAd), both Unity display subclasses and MarketplaceCachedRewardedAd. After that I need to look for any remaining DivUtilsKt callers before deciding whether the helper can go. A test should pass null for each constructor argument and assert that the exception message contains the expected parameter label.